In the UserData JSON loader, the local variable for the object being built is named `nota` ("note"), which has nothing to do with users. This misleads readers. Give it a neutral, accurate name, as in the other data classes, and change no behaviour.

`UserData.LoadByJSON` starts a local at null. If the JSON is non-null, it creates a `UserData` and fills id, name, login, password and unidadePadraoId from the keys "Id", "Nome", "Login", "Senha" and "IdUnidadePadrao". On a `JSONException` it logs under "IMPORT" and returns the object, which may be partly filled. The local is called `nota`, probably copied from some note-loading code. Nothing here is broken; the name just misleads. `UnitData` and `UnitUserData` have the same `LoadByJSON` with the same name, so I will rename the local to `obj` in all three to keep the loaders uniform.

This is a local-only rename, so callers and the public signature stay the same. I keep the null return, the exception handling, the JSON keys and the field assignments as they are. A test should check that valid JSON still fills every field, that null input still returns null, and that a missing key still logs and returns the partly filled object.